The adapter that lists assistant messages names the row index `i` in `getItem`, `getItemId` and `getView`. Every field lookup in `getView` reads `orderList.get(i)`. The single letter reads like a loop counter and says nothing about what it indexes. That makes the binding code harder to follow than it needs to be, and it differs from the usual Android adapter naming. The parameter should carry a descriptive name in all three methods. The rows must look and behave exactly as they do today.

Right now `getView(int i, View view, ViewGroup viewGroup)` reuses the row's `Holder` from the view tag or creates a new one. It then fills time, title and comment from `orderList.get(i)`. It hides `assistantItemStateLayout` when `getLinktitle()` is empty. Otherwise it shows the layout, sets its text, tags it with the bound item and wires the click listener. `getItem(int i)` returns null and `getItemId(int i)` returns 0. There is no bug here. The need is only about readability: `i` gives no hint that it is the adapter position, and it shows up many times in the binding block.

I'm renaming the parameter to `position` in all three methods, since that is the name the `BaseAdapter` contract conventionally uses. A parameter name is not part of the override signature, so nothing that calls these methods is affected. Inside `getView` every `orderList.get(i)` becomes `orderList.get(position)`. I considered hoisting the item into a local variable to avoid the repeated lookups, but I'm keeping this purely a rename so the behaviour can be checked at a glance. `getItem` and `getItemId` keep returning null and 0 unchanged.

The main risk is missing an occurrence. A leftover `i` would not compile, because nothing else named `i` is in scope there, so the compiler catches any miss. No other file needs to change. If anything is tested, it should confirm that a bound row still shows the right time, title and comment. It should also confirm that the link area is hidden for an empty `linktitle` and visible and tagged otherwise, including after a row is recycled.